The shared catalog UI helpers are spread across owners that no longer match where they belong. The expandable section header is reached through the catch-up screen's class, and the tile, background, focus-glow, result-key and check-mark helpers sit in a general browse utility class. Screens such as the catalog item content, category selectors and the VPN status panel all depend on these misplaced owners. Each helper should be owned by the place that fits its role, and every call site should follow, so the catalog UI code is easier to navigate and maintain. On-screen behaviour must stay exactly the same.

Right now `CatalogItemContent` draws its expandable category header through `CatchUpScreenKt.ShowExpandableHeader`. It passes the theme host, title, selected flag, a modifier carrying a list state obtained via `CatchUpScreenKt.obtainListState` (keyed by service id, "|cu|" and category id), and a `LoadAction`. The channel tile is built with `BrowseUtils.clickableTile`. The "live" check mark is gated on `BrowseUtils.buildResultKey("live", ...)` being present in the selection and drawn with `BrowseUtils.showCheckMark`. These helpers are shared widely: `CategoryLambda` and `CategorySelector` use the clickable background and tile for their select all and select none actions, `VpnStatusPanel` uses `tileBackground` and `focusGlow`, and `ItemListContent` calls the same header function.

The problem is ownership, not behaviour. The header has nothing specifically to do with catch-up, and the catalog row helpers don't belong in a generic browse utility. So I'm re-homing them: `ShowExpandableHeader` goes under `PlayerHelper`, and the tile, background, glow, result-key and check-mark helpers go under `CatalogRowsKt`. I considered leaving forwarding shims in the old owners. That would keep two entry points alive and invite drift, so I'm updating every call site directly.

Every argument list stays identical, including the trailing default masks: 184 and 56 for the header, and the last argument of 4, 8, 12 or 24 on the modifier helpers. The moved functions must therefore keep the exact parameter order and defaulting semantics; if a signature shifted, those masks would silently pick the wrong defaults. `obtainListState` stays on `CatchUpScreenKt` in this file, and I'm not moving it. The key "live" and the list-state key format must also stay the same, so existing selection and scroll state still resolve.

Beyond this file, `CategoryLambda`, `CategorySelector`, `VpnStatusPanel` and `ItemListContent` need the same renames. Other callers probably exist and still need a search for any remaining `BrowseUtils` or `CatchUpScreenKt.ShowExpandableHeader` references. A test should render a catalog category and pin down three things: the header expands and calls the load action, the tile click actions fire, and the check mark appears only when the selection contains the "live" key for that item.